The splash screen wizard pages pass a bare literal 0 as the message type when they report a missing or invalid image. A reader has to know Swing's internals to see that this means an error dialog. The wanted outcome is for these calls to say plainly which kind of dialog they show, so the code is easier to read and harder to get wrong.

In SplashTextLinesPage, two checks report problems through GuiBootstrap.showMessage with a trailing argument of 0. The first fires when getConfig().getBitmapFile(true) returns an empty path, and the second fires when readImage leaves splashImage null. That 0 is the value of JOptionPane.ERROR_MESSAGE, so the dialogs behave correctly today, but nothing in the code says so. The same habit shows up elsewhere: 2 stands for warnings, 3 for questions, and -1 for the default option type. I'll replace each literal with the named JOptionPane constant and add the javax.swing.JOptionPane import. I'm not introducing my own constants or an enum, because showMessage already takes the Swing int and the JOptionPane names are what readers expect.

The behaviour should stay exactly the same. The only risk is picking the wrong constant, so I need to confirm that ERROR_MESSAGE really is 0 and keep the error icon. The sibling pages and dialogs get the matching replacements. I'll also need to search the project for any other bare message-type literals. A test could pin down that the empty-path case still passes ERROR_MESSAGE and that the method returns false.